The server-test v2 game item uses its own view names for the game title, the status tag and the two card divider images, while the other game card layouts in the app use a shared naming scheme for the same kinds of views. That mismatch makes the cards harder to keep consistent and to work on together. The item's views should follow the same naming as the other game cards. The card must look and behave exactly as it does now: title, status tag text and colours per type, dividers and the community row.

Today `GameServerTestV2ItemViewHolder` binds an `ItemGameServerTestV2Binding` and reaches the title through `binding.name`, the status tag through `binding.status`, and the card divider images through `binding.ivDividerLeft` and `binding.ivDividerRight`. The same kinds of views in the big-image server-test card, and in the included game items used by the collection detail and played-game adapters, are being moved onto one naming scheme. There the title is `gameName`, the dividers are `leftCardDividerIv` and `rightCardDividerIv`, and the included game item is `gameItem`. This holder stays out of line unless its layout follows suit.

The names come from view binding, which generates them from the view IDs. So the real fix is in the layout: renaming the IDs to `gameName`, `statusTv`, `leftCardDividerIv` and `rightCardDividerIv`. Every access in this holder then has to follow, or it won't compile. I could instead keep the old IDs and add Kotlin accessors that alias them. That would leave two names for one view and defeat the point of a shared scheme, so I rename the IDs and update the code directly.

The status tag is the part with the most references. In each branch of the `when (entity.type)` block ("update", "first", "test", "appointment") the code sets a rounded background from `DrawableUtils.createRoundedDrawable`, a text colour, and the label text "更新", "首发", "测试" or "预约". It also reads `binding.status.context` to resolve the colour. Every one of those, including the context lookups, moves to `binding.statusTv`. I keep the colours, corner radius and label strings untouched. The appointment branch keeps `secondary_yellow_50` and `secondary_yellow`, and the other three keep `primary_theme_50`. An unknown type still matches no branch, as before.

The title is set from `entity.name` and coloured right after the description is built. Both calls move to `binding.gameName`. The description logic stays as it is: appointments show only the subtitle, other types get "time · subtitle", and the active-test text or formatted time is chosen exactly as before. The divider images are only touched inside the `infoGroup.setVisibilityWithCallback` callback, which runs based on `entity.communityTop == null`. There `leftCardDividerIv` and `rightCardDividerIv` take `card_divider_left` and `card_divider_right`. `contentLayout`, `contentLayout2`, `icon`, `desc`, `tvDivider`, `infoGroup`, `communityTop` and `communityTopIcon` keep their names, so those lines stay.

Outside this holder, I still need to look for any other code that uses `ItemGameServerTestV2Binding` or inflates this layout and refers to the old IDs. That could be adapters, item decorations, or tracking code that finds views by ID. Each one has to be renamed too. A `findViewById` with the old `R.id` would compile only if some other layout still declares that ID, and it would fail quietly at runtime, so I search for the old ID names across the project and not just trust the compiler.

For verification, a clean build proves the binding references line up. Beyond that, a check should pin down that each of the four types shows the right tag text and colours on the renamed status view. It should also cover appointment versus other types in the description, and the title text and colour. The dividers and arrow should appear only when `communityTop` is absent. A screenshot or UI test over one entity per type, with and without `communityTop`, covers the visible surface of this rename.